The shared runtime helpers this task-reading code depends on have been reorganized into new packages and classes. The dictionary interface, date comparison helper, string helper, rounding helper and index exception it imports now live elsewhere or have been replaced. The base reader for binary task data still points at the old locations, so it no longer builds alongside the rest of the MPP reading and writing code. I want it moved onto the reorganized helpers, together with the readers and writers that extend or share its signatures. Every task field it reads must come out exactly as before.

This abstract base reader turns one task's binary body and its keyed variable data into Task fields. It holds static lookup maps built once at class load: outline-code field ids, a zero-based id map, a small id map and an identity map taken from FieldIdMap2. It reads outline codes, recurrence, text fields, overtime cost and work, and external-task hyperlink data, and it computes total slack. Throughout, the variable data arrives as an IGenericDictionary<Integer, byte[]>. Dates are compared through DateTicks, strings are normalized through StringHelper, and the overtime work values are rounded through BitOps.round. All of these come from the old private_ Collections.Generic, Exceptions and numerics packages, and those helpers have moved.

The need is purely mechanical, but it is wide. The dictionary type becomes GenericDictionary, with the concrete Dictionary now in the collections package. StringUtil, DateTimeValue and TypeUtil in the runtime package take over the roles of StringHelper, DateTicks and BitOps. IndexOutOfRangeException moves to com.aspose.tasks.exceptions. IntParser and MathHelper stay where they are. I could add adapters that keep the old names alive, but that leaves two parallel vocabularies in the codebase. A straight rename is clearer, since the sibling readers and writers are being moved the same way.

The abstract readTaskData takes the dictionary type in its signature, and so do the protected readTaskFromDictionary, readRecurrence and readExternalTask. Subclasses therefore cannot keep the old type. TaskFieldApplier and TaskDataReader must switch in the same change, and so must TaskMpxWriter, which shares the collection types. Any other subclass or caller probably needs the same treatment, and that still needs a look. The static map factories keep their keys and values untouched. Only their declared types change, and they are still built eagerly.

A few call sites change their meaning, not only their import. In readOutlineCodes, the value id read at offset 2 moves to BinaryConverter.readInt32FromBytes. I have to confirm it uses the same byte order and width as readInt4At, which readOutlineLevel keeps using. The overtime work fields switch from BitOps.round(x / 100, 14) to TypeUtil.toDecimal(x / 100, 14). That replacement must still round to 14 digits before encodeDoubleRecord, or the work values drift. computeTotalSlack moves from getRawDate with DateTicks.MIN_VALUE to getDateValue with DateTimeValue.MIN_VALUE. The "no actual start" test must still be true for the same unset dates.

The catch in the hyperlink parsing is the edge case I worry about most. The code catches IndexOutOfRangeException and sets the address to null. If decodeStringRange now throws the relocated exception type but I catch the old one, truncated hyperlink data would propagate instead of being tolerated. The import has to point at whichever class is actually thrown. The fallback to an empty address when temp is null now uses StringUtil.EMPTY. That keeps the rule that the address becomes empty while the hyperlink and sub-address stay null.

Tests should pin down the behaviors this move could silently alter. One is outline codes read from a varData entry at least 22 bytes long, checking the value id and the normalized GUID string. Another is actual and remaining overtime work from stored values scaled by 100, rounded the same way as before. Total slack needs coverage for a task with an unset actual start, where the maximum of finish and free slack is used, and for a started task. Finally, an external task with truncated hyperlink bytes should yield a null address rather than an exception.